On the third-party account binding screen (reached after a QQ login), asking for a verification code can hit a server that answers with an ordinary error page instead of data. The screen does not handle that case well today. It should show the usual "data error" message and leave the send-code button usable so the user can try again. Otherwise a bad gateway answer leaves the user stuck on the binding step.

BindingLogin's send-code button posts the phone number typed into et_account_bingding and then reads the reply. The reply probably has a status of 200 whether or not it is real data, so the handler goes straight to parsing. When the body is an HTML page such as "502 Bad Gateway", parsing probably fails somewhere the screen doesn't cover. My guess is that the user then gets no toast, and the button stays in its disabled countdown state or the activity throws. The login screen already has a case for an unusable reply, where it shows toast_data_error and moves on. The binding screen should treat the code request the same way.

I want the fix to be about content, not status. A non-2xx check alone would miss this case, because the page arrives with 200. Connection failures and unparseable bodies should both end up in one place: that path shows toast_data_error and makes btnSend_bingding clickable again. It should not start the countdown. I still need to check whether the countdown starts before the reply arrives. If it does, the failure path has to cancel it.

For the test, I build BindingLogin with the QQ extras (title, choose, openid) and call Host.tearDown so the normal fake server is gone. I then bind a plain HttpServer to 127.0.0.1 on the port taken from Constants.SERVER_URL. It returns the HTML page with status 200. After typing a phone number and clicking send, the test asserts two things: the data-error toast appears, and the button is still clickable. The server is stopped in a finally block so later tests can reuse the port.